Auth requests are sent through more than one client. The device-info request in the auth supplier still uses its own request helper on AuthManager, while sign-in and registration go through the shared auth backend. Every auth request should use that one backend client, so headers and the base URL stay consistent.

Right now AuthRequestSupplier.get() takes authManager.requestHelper, an ApiRequestHelper. It null-checks authManager.deviceSource, builds the device info with the static DeviceInfoProvider.createDeviceInfo(), and collects headers through headers.collect(false) before filling in the device identifier and the Build.MODEL and Build.DISPLAY values. AuthManager is being reorganised. The auth backend now owns an AuthRequestClient, built once from the shared client for the configured API_URL, with its own token store. External sign-in and registration already build their headers from requestClient.headers.build(false). Keeping the old helper would leave this request on a second client that can drift from the others.

So I reach the client through authManager.dataServiceHelper.requestClient. I null-check the renamed deviceInfoProvider field and switch the header call to build(false), keeping the same false argument. The rest of get() should stay as it is. Other AuthManager callers, such as AuthStep with accountProfileManager and keyValueStore, move to the renamed fields too. A test should check that this request carries the same header set that external sign-in sends, and that the returned future still completes.